Saving IPTV viewing logs fails or silently stores bad data when the request's createTime array is missing, shorter than useTime, or holds a malformed date. Missing entries crash the loop on an index, and an unparseable date is only printed and then saved with the wrong time. The save should skip the work cleanly when createTime is absent or mismatched, and reject a bad date clearly.

Right now the method guards only on maps, userMap and useTime before building one UserlogAddForm per useTime entry. Inside the loop it reads the matching createTime value, called ct, and parses it with sdf. Nothing checks that getCreateTime() is non-null or as long as useTime. A null array throws a NullPointerException, and a shorter one throws an index-out-of-bounds error partway through. Worse, when sdf.parse fails, the ParseException is only printed, and setCreatetime gets whatever utilDate held before. That is probably null on the first pass, but it could be a stale date left from an earlier row, if it is declared outside the loop. So a bad request writes a misleading log row.

I add createTime to the entry guard, requiring it non-null and non-empty, and bound the loop by both array lengths. Entries are paired by index, and extra entries in the longer array are dropped rather than failing. Throwing a special validation error for a length mismatch is an option, but a shared bound keeps the existing lenient style of the guard. For parse failures I rethrow as an IllegalArgumentException that names the expected format and carries the bad value and cause. Callers should still be checked for how they turn that into a client error. Tests should cover a null createTime, arrays of unequal length, and a malformed date that raises the exception.